On the coin mall's gift tab, pull-to-refresh breaks once the gifts fill the page. Pulling the list down or up does not reload the gifts, so users cannot refresh the tab by dragging. The gesture probably fails because the grid starts scrolling and then the refresh container never sees the rest of the drag. A pull in either direction on the gift tab's refresh view should ask the server for the gifts again, even when the grid is full and scrollable. The rewards test for the gift tab with the old mall on should cover both directions.

The refresh container, PullToRefreshView, reads the gesture in onInterceptTouchEvent. On ACTION_DOWN it records mLastY from the raw Y. On later events it compares the travel against mTouchSlop, which is four times the scaled touch slop. It always returns false, so it never takes the events and only watches them. The trouble is that once the child grid begins scrolling, the child disallows parent interception. From then on onInterceptTouchEvent receives none of the later moves, so the container never sees the full pull and never triggers a load. With few gifts the grid may not scroll, which probably explains why this only shows up once the page is full.

The fix is to move the same gesture reading into dispatchTouchEvent and end with super.dispatchTouchEvent(e). Dispatch sees every event whatever the child asks for, and handing it on to super keeps the normal delivery to the grid, so taps and scrolling still work. I could fight the disallow flag instead, for example by overriding requestDisallowInterceptTouchEvent or by intercepting and consuming. Either of those would take events from the grid or change how it scrolls, which is more than I want. A short comment explaining why the reading lives in dispatch should stop someone from moving it back.

In PeopleRewardsTest I add a drag helper. It sends ACTION_DOWN at the view's centre, then twenty ACTION_MOVE steps spaced about one frame apart that cover dy in equal parts, then ACTION_UP. After that it idles the main looper for a second so that posted work runs. A second helper remembers server.last("1048") from the stub server, drags, and then waits with People.until until the last 1048 request is a different object. That is how the test knows the gifts were requested again. I'll need imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper.

In theGiftTabWhenTheOldMallIsOn, once the grid shows two gifts, I pull main_pull_refresh_view down by 300 and then up by 300, and expect a reload each time. The existing tap on the second item should still open MineCoinCentActivity afterwards. That check confirms that passing events through super did not break item taps. A 300 pixel drag should be well past the enlarged slop, though that depends on the device density the test runs with.